Today, when someone taps "join" on the info screen of a chat group that requires verification, the join attempt simply fails. The generic failure handling runs and the user has no way to ask to be let in. For such groups the app should instead open the verification screen, so the user can send a join request with a reason for the owner to agree to or refuse. Other failures, such as a group that refuses everyone, should still show their usual message. Without this, verified groups cannot be joined at all.

In GroupInfoPresenter the join call's subscriber only overrides onSuccess. That override reports joinGroupSuccess and reloads the member list. Every failure falls through to the base onFailure, which probably just shows the server message. The server signals "this group wants verification" with code 504, the same convention the client interface documents for adding a friend who needs verification. The fix is to override onFailure and, on 504, open VerifyFriendOrGroupActivity with the group id. Any other code goes to super, so the refusal snackbar and other errors keep working.

The verify activity currently only takes a target id and treats it as a friend. It needs an overload that carries a group flag, with the old signature kept and defaulting to false so the friend flow is unchanged. The presenter has no Context of its own, so I cast mRootView to a support Fragment and use getContext(). That relies on the view really being a Fragment, as GroupInfoFragment is, and getContext() could be null if the fragment has detached by the time the failure arrives. That is worth keeping in mind. The group id comes from mRootView.getGroupId().

Other pieces come with this: the verify screen has to send the group request through the apply endpoint, owners need a list of applications plus agree and refuse calls, and the review bean needs to carry group id and name. A test should check three things. A stranger joining a verification group lands on the verify activity with the group flag set. A group taking nobody still shows "该群拒绝任何人加入" and keeps the join button. The owner can agree to or refuse a request.